When a guide image is requested at exactly the size of one of the available image formats, that format should be used, not a larger one. A request between two format sizes should still get the next larger format. Otherwise guide lists download images bigger than they need.

GYGImages is built from an image_formats XML document, where each format has an id, a width and a height. getImageURL(id, width, height) picks one format and returns a URL ending in "id=…&format_id=…". The probable cause is the size check in that choice. If it only accepts a format strictly larger than the request, a request that equals a format's own size skips that format and gets the next larger one. I want to fix the bound itself, so that "big enough" includes equal in both width and height. Rounding or padding the requested size before the comparison would leave the wrong bound in place.

The GuidesTest case pins down both sides with two formats, 160×90 and 640×360. A request of 160×90 must give format_id=1. A request of 200×100 must still give format_id=2, so fixing the exact match must not change how in-between sizes are handled. Some cases still need a look, though the test does not cover them: only one dimension matches exactly, or the request is larger than every format.